The border-tracing view calls its finish listener every time the finger lifts after the borders are complete, not just the first time. It also crashes or misbehaves when created in code, because only the inflation constructor sets up its paint and lists. Completion should be reported once, and both construction paths should work.

In the completion check, once checkBorders() succeeds, the view tests mShowOne and then sets it to true. That is a no-op, so the guard never closes. Every later lift calls mListener.onTouchFinish again, and callers get repeated completion events. The fix is to set mShowOne to false inside the guard before notifying. That way it reads as a one-shot latch, which the field's name also suggests. I also update its Javadoc. Whether anything resets mShowOne for a new round still needs a look. If nothing does, the view finishes once per instance.

The single-argument constructor only calls super, so a view built in code never gets the paint and lists that initView() creates. It probably hits a null pointer on first draw or touch. I call initView() there too and reword the Javadoc so it no longer says only the inflation constructor initializes. A test should construct the view with just a Context and draw and touch without errors. It should also trace all borders and lift repeatedly, confirming onTouchFinish fires exactly once.